In the nine-slot collage layout, changing a photo can put the new image in the wrong cell. If I tap a cell for the first time and pick a replacement from the dialog that appears, the result may land in whichever cell I last edited, not the one I tapped. The first cell behaves correctly, but cells two through nine do not. Every cell should reliably receive the image chosen after tapping it, whether it is the first tap or a later one. The same fault appears in the other collage layouts and should be fixed there too.

In the click handler, each `iv_ImageN` case first sets `ImageEditingActivity.ImgID` and then branches on its `btnNclick` flag. Slot 1 sets `btn1 = true` and clears the other `btn` flags on every tap, before it branches. Slots 2 through 9 set their flags only inside the `if (btnNclick)` branch, just before `opendialog()`. The existing comments say this directly: only that path sets the `btnN` flags, so the dialog that can appear on a first tap, from the `else` side, leaves them as they were.

That difference is the bug. The `btn` flags record which slot opened the change-image dialog, so the returning result can be routed back to it. When a slot's first-tap path opens that dialog, the flags still point at the slot marked earlier, often slot 1, since it always marks itself. The new image then goes into that earlier slot. Slot 1 works only because it sets its flags unconditionally.

The fix is to make slots 2 through 9 match slot 1. Each case should assign its nine `btn` values right after setting `ImgID` and before testing `btnNclick`. Then both branches see the correct target. I also considered setting the flags again inside the `else` branch. That would duplicate the block and could still miss a path if the nested `selectedImageN == null` logic changes later. Another option is to route results through `ImgID`, which is already set on every tap. That would mean reworking the result-handling code that reads `btn1`…`btn9`, which is a larger change than this fix needs. Moving the existing block keeps the flag semantics and the result handling as they are.

Edge cases: on the `else` path the flags are now set even when no change dialog opens, for example when the slot is empty and probably goes straight to a picker. That should do no harm, because the flags are probably only read for the change request. Still, I need to check the result handler and confirm that no other request code depends on the old, stale values. The `btnNclick` flags themselves and the code inside each branch stay as they are; only the order of the `btn` assignments moves. Each case must set exactly one flag to true and the other eight to false. With nine hand-written blocks, I need to check each one, since it is easy to leave a duplicated `true` or a wrong index.

The same pattern exists in the other collage fragments, including the six- and four-slot layouts, so they need the same change. The comments that describe slot 1 as the exception also need rewriting in this file and in the others. In some files those comments sit above the flag fields, in others inside the switch. I will go through the remaining collage classes for the same structure rather than assume the list is complete.

A test should pin down routing for a first tap. Tap slot 1 and finish a change, then tap slot N (2 to 9) for the first time and complete a replacement through the dialog. The image must land in slot N, and slot 1 must stay unchanged. It should also check that after any tap exactly one `btn` flag is true, and that it matches `ImgID`. The repeat-tap path should also be checked, to make sure it still routes correctly.